ScaleRelativeLayout's onMeasure passes the raw number 1073741824 as the measure mode. It also reads a mode that it never uses. Readers have to rely on a comment to learn that this number means MeasureSpec.EXACTLY. The code should name the mode it means and leave measuring behaviour unchanged.

Right now onMeasure ignores the width spec. It takes the size from heightMeasureSpec, doubles it for the width, and calls super.onMeasure with two specs whose mode is the literal 1073741824. The local `mode`, read from widthMeasureSpec, is never used. The doc comment has to explain the magic number, which shows the code isn't saying what it means. I'll use MeasureSpec.EXACTLY in both makeMeasureSpec calls, which is the constant that value stands for. I'll drop the dead `mode` local and the parenthetical in the comment. I'm not touching the variable naming (`width` actually holds the height size) or the float arithmetic, so the result stays the same, e.g. height 300 still gives 600 x 300.

The same pattern turns up in ScaleX5WebView's onMeasure, which also has unused `mode` and `width` locals. LearningCentreFragment ORs in 0x00001000 where View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY is meant. I'll clean those up together. A test should check that a given height spec still measures to exactly twice that width and the same height.